The status popup has no single entry point for callers to open it with its heading, description and image/animation URLs. Closing it, by the close icon or a tap outside the card, does not reliably notify the host. If the host's state is already saved when the popup is requested, the host stays open waiting for a popup that never appears. Callers need one way to show it: one callback when the user dismisses it, and an immediate callback when it cannot be shown.

Today HPStatusPopup is a DialogFragment that reads its texts and images from arguments keyed by TYPE_HEADING, TYPE_DESCRIPTION, TYPE_HEADER_IMAGE_URL, TYPE_BACKGROUND_ANIMATION_URL and TYPE_BACKGROUND_IMAGE_URL. It sizes its window to the screen. It also holds an onDismiss callback property, but nothing in the fragment invokes it when the dialog closes. I'll override onDismiss(DialogInterface), call super, and then invoke the stored callback. That way every close path, the close icon or a tap outside, goes through one place. The alternative is to wire each close path to the callback separately. That risks missing one, and dismissal already funnels through the DialogFragment.

Then I'll add a static show in the companion, marked @JvmStatic so Java callers can use it. It builds the bundle with the five strings, assigns onDelayedFinish as the dismiss callback, and shows the fragment under a fixed tag. The key edge case is a FragmentManager whose state is already saved. Committing show() there would fail. So I check isStateSaved first, run onFinish immediately and return, so the host can finish instead of hanging. In that branch onDelayedFinish never runs, and after a normal show onFinish never runs, so a host gets exactly one of them.

Tests should pin three things. The saved-state path calls only onFinish and adds no fragment. A normal show carries all five arguments. Dismissing the dialog fires onDelayedFinish exactly once. Callers that opened the popup some other way probably need to move to show(), and that still needs a look.